Two spots in CommonUtils hold values in one-use local variables: the Button for the dialog's positive button, and the formatted price string named "vale". The extra names, plus an import needed only for one of them, make the code harder to read. Tidy both up with no change in behavior.

Right now the dialog helper calls alertDialog.getButton(DialogInterface.BUTTON_POSITIVE) after show(), stores the result in a local Button, and sets its text color to black. The currency helper builds a NumberFormat for the given country code and sets zero fraction digits. It then formats Integer.parseInt(priceVal) into a local named vale and returns it. Neither local is used again. I'll chain the setTextColor call straight onto getButton and return the formatted string directly. That leaves the Button import with probably no other users, so I'll drop it, but I need to check the rest of the file before removing it.

Order matters in the dialog: the existing comment says getButton only works after show(). The chained call has to stay below the builder chain, where the old two lines were. The parse-and-format logic and the null return when the branch isn't taken stay as they are. A test should check that the positive button's text is black and that a price like "1500" formats with no decimals, the same as before.